The restaurant rating screen and several other fragments no longer line up with the shared APIs they call. Adapters, presenters, the app component accessor and the `Rating` model now expose Kotlin properties and different parameter names, but the fragments still use the old setter and getter calls and the old `titleResId` argument, so the build breaks. The fragments should use the current APIs and behave exactly as before: same injection order, same state restore, same image attach and delete, and the same default review.

Right now the rating fragment builds its `AttachedImagesAdapter` with the fragment and registers itself through `setCallback`. In `onAttach` it injects through `getAppComponent()` before `super.onAttach`. When `savedInstanceState` is null it pushes the review and the attached URIs from the arguments into the presenter with `setReview` and `setAttachUris`. The picker result and `onDelete` also go through `setAttachUris`, and the default review builds two `Rating`s with `titleResId`. The shared classes probably now declare these as Kotlin properties, and `Rating`'s parameter is now named `name`. The explicit setter calls and the old named argument no longer resolve.

I will switch each call site to property assignment: `callback =`, `appComponent`, `presenter.review =` and `presenter.attachUris =`. I will also pass `name =` to `Rating`. I could add `setX` helpers beside the properties to keep the old call sites working. I am rejecting that because a Kotlin property already generates a JVM setter with the same signature, so the helpers would probably clash, and they would also keep two spellings of the same API around. The `name` label for a string resource id is a bit unclear, but named arguments have to match the declaration.

Behaviour has to stay identical. Injection must still run before `super.onAttach`, and arguments must still be applied only on a fresh start. The empty-list fallbacks must stay, and `onDelete` must keep matching URIs by `toString()`. I should check that `attachUris` accepts the `List<Uri>` that `filterNot` returns. The news list, orders history, search, order and favorites fragments need the same kind of update, including the renamed dialog arguments and the RxBinding extension. Beyond compiling, a test should confirm that the default review still has the kitchen and service ratings, and that deleting an item removes exactly the matching URI.